On the chat details screen, a switch tapped soon after the page opens, before the stored chat settings are read, fails: top chat or the blacklist can crash or go unsaved, and may not show again when the page is reopened. The private-mode switch also slides the blacklist knob instead of its own. When deleting a friend or adding or removing a blacklist entry fails, nothing tells the user. Every tap should work however early it comes, each switch should move its own knob, and failures should be shown as a toast.

The stored settings row, imVo, is filled inside a runnable that a Handler posts with a 200 ms delay. The delay exists so the switch widths are measured first; otherwise axialMotion ends up as -toPx(7) and the knobs slide the wrong way. Until that runnable runs, imVo is null, and the top-chat and blacklist branches of onViewClicked read it. A tap that comes first therefore works on a null row, so it probably crashes or is not saved. I don't want to shorten the delay, since the width measurement depends on it.

The fix belongs at the click entry point. At the top of onViewClicked, before the switch on view id, I load the row with saveDataBase() if imVo is still null. That covers every id in the @OnClick list at once, instead of guarding each branch. When the delayed runnable runs later, imVo is already set. I still need to check what else saveDataBase does besides filling imVo. If it also moves knobs, doing that before the widths are known could leave a knob in the wrong place. The comment above the postDelayed call should also say that a tap may load the row first, not only the runnable.

While reading isPrivateMode() I found that it animates ivJoinBlacklist, but it then opens cl_si_mi, so the private-mode switch moves the blacklist knob. It should animate iv_si_mi. The error callbacks are a separate gap. The friend-delete onError builds a message and only dismisses the dialog, and the add-to-blacklist and remove-from-blacklist onError callbacks build their messages and drop them. I'll show desc with showToast in the delete case, and the built message in the two blacklist cases. On error the local row stays, and the delete dialog still closes as before. The success path is unchanged: it deletes the row through ImVoDao, posts ImEvent(7), and closes the page with result 3. The comment there needs a small wording fix.

The existing test, switchesAreStoredPostedAndShownAgainOnReopen, opens the activity and clicks only after the row is loaded, so it never hits this race. It should build the activity with Robolectric and set it up without letting the delayed runnable run. Then it clicks clTopChat, clJoinBlacklist and ivDisturbMessages right away, and checks that the values are stored, posted, and shown again when the page is reopened.